The category pager fragment refers to the action bar and fragment manager through short, opaque type names such as c.b.c.a and c.n.a.j. That makes the code hard to read and maintain. These should be the real androidx types, matching the other activities being updated the same way.

The fragment stores an action bar field typed as c.b.c.a, assigns it from activity.D() in G, and CategoryPagerAdapter takes a c.n.a.j as the manager it passes to BaseFragmentPagerAdapter. Nobody reading this can tell what those types are. They are probably the androidx ActionBar and FragmentManager, since the sibling activities are switching the same spots to androidx.appcompat.app.ActionBar and androidx.fragment.app.FragmentManager.

Here I only change the declared types: the actionBar field, the local in G, and the adapter constructor parameter. I leave the call sites that use D(), y() and d() as they are, so behaviour stays the same. That only compiles if D() really returns androidx ActionBar and y() returns a FragmentManager, so I need to check both. I also need to check that BaseFragmentPagerAdapter's constructor accepts the androidx FragmentManager. A build of the pager screens is the main check, and a test could confirm that pages still instantiate under the real manager.